The generated binding classes refer to data binding types and callbacks by opaque names such as f_2 and k(...), so it is hard to tell what they are or which framework hooks they override. The bindings should use the real data binding names, so they can be read, checked against the framework, and maintained like ordinary binding code.

Right now DistrictSelectBinding takes an f_2 as its binding component and overrides k(int localFieldId, int fieldId, Object object). The switch on localFieldId sends each observable, such as the region visibility MutableStateFlow in case 0, to its own handler. The names say nothing, so a reader cannot tell that f_2 is the DataBindingComponent or that k is the field-change callback. I am swapping in DataBindingComponent and onFieldChange, and I change the parameter order to (localFieldId, Object object, fieldId) to match the rest of the move. Only the imports and signatures change. The switch body stays as it is, apart from the fieldId and object arguments, which now arrive in the other order.

This cannot be done in one file. The base class and every sibling binding (ServiceCompleteBinding, ModelSettingBinding, FeeBreakdownBinding2 and others) have to move together. If they don't, the @Override annotations fail to compile. The parameter swap is the risky part, because object and fieldId differ in type, so a mismatch probably fails to compile rather than misrouting. A test should check that a change to each registered localFieldId still reaches the right handler and marks the expected dirty bits.